NetworkCardLambda2 declares its modifier as a ColorsHolder, both in the field and in the constructor, even though the value is a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, so the signature says what is actually passed and the compiler checks it.

Right now NetworkCardLambda2 keeps a public final field named modifier with type ColorsHolder and takes a ColorsHolder as its first constructor argument. The name says it is a modifier, and the value is probably forwarded to a NetworkCardKt composable that expects one. A Modifier cannot be passed without a cast, and a ColorsHolder of any kind would be accepted. The same mix-up shows up in several sibling lambda holders for settings, Sab sheets, Trakt details, the torrent file tree and the config card sheet. I am fixing this class in the same pass, with the same approach.

The fix is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. I leave the other fields alone, including colors as TextStyleHolder, even though that name and type are also unclear. Every place that builds this class has to pass a Modifier now, so those callers still need a look, along with the forwarding call into NetworkCardKt. A test should build the holder with a real Modifier and check that the same instance reaches the card.